On the edit-profile screen, if I change my photos and press back, the save dialog appears. Tapping Save stores my basic info and bio but drops the photo changes. Save from that dialog should keep photo edits too, the same as the other edits.

In onBackPressed, when updateSaveButton() reports unsaved changes, the dialog's confirm handler calls updateUserInfo() and updateSign() and does not finish the activity. Photo changes never get synced on that path, so saving from the back dialog silently drops reordered or added pictures. I'm adding syncPictures() to the confirm handler and updating the comment to say the confirm branch also runs the photo request. I assume syncPictures() is the same routine the normal save button uses, but I still need to check that it returns quickly when the photos haven't changed and that it doesn't call finish() itself.

While I'm here, I'm fixing the place that builds ImageJson from localMedias. item?.imageUri.toString() turns a null Uri into the string "null". Using ?.toString() keeps it null instead. A test should confirm that confirming the back dialog after a photo edit fires the photo request, and that a media item with no Uri gives a null imageUri.